The play-results adapter reports whether the recording attachment is too big through a flag and getter named "more than ten". The check actually fires above 5 MB, so the name misleads anyone wiring up email attachments. The name should describe what the flag really means.

Right now PlayResultsAdapter keeps a field isMoreThanTen and a getter of the same name. In getView it computes size as fileSizeInMB / 1000f and sets the flag when size > 5. Nothing in the adapter clears it again. PlayResultsDialog passes the getter's result into onPlayResultsEmailAttachment as a parameter called moreThanTen. The name promises a threshold of ten that the code never checks. I'm not changing the 5 threshold. A name that embeds a number would just drift again the next time the limit moves, so I'm renaming the field and getter to exceedsLimit, which states intent rather than a value.

This is a pure rename, so behaviour stays identical: same comparison, same sticky flag. The dialog's ITEM_EMAIL call site and the listener interface's parameter name and its doc comment must be renamed too. Whatever class implements onPlayResultsEmailAttachment should probably be checked for leftover "moreThanTen" naming. A test only needs to confirm the getter still turns true once size passes 5 and stays true afterward.